Several layout calls in the app pass bare -1 and -2 for width and height. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the intent is clear. Layout behaviour must stay exactly the same.

In AlertDialog2, the window sizing step sets the width to ScreenUtils.getScreenWidth() scaled by widthRatio, and the height to a literal -2. That value is the WRAP_CONTENT height, but nothing in the call says so. The same pattern appears elsewhere. BaseDialogFragment needs a comment to explain its -2. InsurancePdfActivity adds its PDF view with -1 and carries a doc note saying that -1 is MATCH_PARENT. The AgentWeb parents in AfterSaleSupportsActivity and WebActivity are built with (-1, -1).

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. Where a file doesn't already import android.view.ViewGroup, I'll add the import. AlertDialog2 needs one. The explanatory comments then become redundant and can come out. The constants have the same values as the literals, so the runtime result doesn't change, including when layoutId is 0 or dimAmount is negative. Because of that there's no new behaviour to test. It's worth a quick manual check that dialogs still wrap their height, and probably a search for any other bare -1 or -2 layout arguments still left in the project.